In note search results, a note whose text contains characters that look like markup, such as angle brackets or ampersands, shows up mangled. Parts may vanish or turn into formatting. Results should show the note text exactly as written, with only the matched keyword highlighted, so users can trust what they see when searching.

Right now the adapter builds an HTML string from the raw note text. It finds the keyword case-insensitively with indexOf on lowercased strings. It wraps the matched slice in bold and colored font tags, then passes the whole thing to Html.fromHtml. The note text itself is never escaped, so any "<", ">", "&" or quote in a note gets read as markup. When there is no match, the raw text still goes through fromHtml with the same problem. The fix is to run TextUtils.htmlEncode on each of the three substrings on their own before concatenating them with the highlight tags. In the no-match branch I encode the whole text.

I encode the pieces after slicing rather than encoding the text first and searching afterward. Encoding first would shift the indices and could split an entity, and a keyword containing "&" would no longer match. A test should check that a note like "a < b & c" searched for "b" shows the literal characters with "b" highlighted.